When a live-permission request fails and the permission is not permanently prohibited, no failure result reaches the requester. Only a settings dialog appears, so waiting code never learns the request failed. Every failure should report a negative result, and the dialog should still appear where it does today.

In MainActivity's onPermissionFailure, the prohibited branch posts a LivePremissionResBus with false and the request's reqCode. The other branch only builds a TipsDialog telling the user the request failed and posts nothing. Anything that sent a livePermissionReqBus and is waiting for a LivePremissionResBus with a matching reqCode is probably left hanging in the non-prohibited case. It never gets a false result to react to, for example to stop a flow or update its UI.

The fix is to post the same false result, with livePermissionReqBus.reqCode, in the else branch before the dialog is built. The dialog stays so the user can still go to settings. I'm keeping the two branches as they are rather than merging the post above the if, which keeps the change small. The comment needs updating to describe the new behaviour. The same handler in MainDestroyEventBus has the same gap and needs the same post.

A test should check that exactly one false LivePremissionResBus carrying the request's reqCode is posted when isProhibitPermission is false, and that the dialog is still shown in that case. It should also check that the prohibited path still posts exactly one false result.